The feedback dialog builds its header, title, divider, list and "thanks for your feedback" toast with bare numbers: -1 and -2 for layout sizes, 5, 15, 11, 1 and 3 for RelativeLayout rules, 17 for gravity, 1 for the text-size unit, -16777216 for black, and 0 for the toast length. Comments beside them explain what each number means. That makes the layout hard to read and easy to break, since a wrong digit still compiles. Please make the dialog's layout code say what it means on its own, with the same appearance and behaviour as now.

FeedbackDialog builds its views in code. The header holds a back-button container, relativeLayout2, sized -2 by -2 with rules 5 and 15. The title TextView is black via -16777216, 16 in unit 1, with gravity 17. Its params are -1 by -2 with rule 11 plus rule 1 anchored to the back button. A 0.5dp divider sits under the title via rule 3. The list and the header are added to contentLayout with LinearLayout params of -1 by -2. showFeedbackToast calls Toast.makeText with duration 0 and setGravity(17, 0, 0). Most of these have a comment next to them that spells out the number, and that comment is the only thing tying the digit to its meaning.

The problem is readability and how easy it is to get a value wrong. A reviewer has to trust the comment, and nothing stops a comment from drifting away from the code. The framework already has names for all of these values, so the fix is to use them. Rule 5 is RelativeLayout.ALIGN_LEFT and 15 is CENTER_VERTICAL. Rule 11 is ALIGN_PARENT_RIGHT, 1 is RIGHT_OF and 3 is BELOW. The title colour becomes Color.BLACK, the text-size unit becomes TypedValue.COMPLEX_UNIT_DIP, and both gravities become Gravity.CENTER. The toast length becomes Toast.LENGTH_SHORT, and -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For this I need imports for TypedValue and Gravity. Color and ViewGroup are already in use in the class.

Once the constants carry the meaning, most of the explaining comments are redundant and I drop them. I keep the parts that hold real design intent and that no constant name states. One is the note that the title fills the space between the back button and the right edge. Another is the note that the divider is indented 20.33dp to line up with the back button's padding. The third is the note that the toast only shows for an Activity that is not finishing. The 320dp content-width comment stays as it is.

I could instead define private constants in the class, or keep the numbers and improve the comments. But local constants would just rename framework constants that already exist, and better comments still leave the digits unchecked. Using the platform names is the smallest change that makes the code explain itself. The same cleanup fits the neighbouring code too. ToastHelper's setTextSize(1, 14) becomes COMPLEX_UNIT_DIP, and QuaroVanManager's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. I'll keep those changes purely mechanical in the same way.

The main risk is changing behaviour by accident, so I check every mapping against the platform values. ALIGN_LEFT is 5, CENTER_VERTICAL is 15, ALIGN_PARENT_RIGHT is 11, RIGHT_OF is 1, BELOW is 3 and Gravity.CENTER is 17. LENGTH_SHORT is 0, COMPLEX_UNIT_DIP is 1 and Color.BLACK is 0xFF000000, which is -16777216. MATCH_PARENT is -1 and WRAP_CONTENT is -2. All of them are compile-time ints, so the compiled behaviour should be identical. One thing the naming makes visible is that the back button's rule is ALIGN_LEFT, added without an anchor view, rather than ALIGN_PARENT_LEFT. I keep the current value so this stays a no-op. Whether the button's placement is right deserves its own look, separate from this change.

A test should confirm that nothing moved. After building the header, the back container's params should have CENTER_VERTICAL set. The title's params should have ALIGN_PARENT_RIGHT set and RIGHT_OF pointing at the back container's id. The divider's BELOW rule should point at the title's id. The title should be black, centred and 16dp. The list and header params should be match-parent wide and wrap-content tall. If toasts can be captured, the feedback toast should be short and centred.